The transactions history list calls two unclear, short-named methods on its layout manager and RecyclerView when it sets up the divider decoration. They need to become the standard RecyclerView API calls, so the screen builds cleanly and readers can tell what it does.

When the transactions history list is set up, the code creates a LinearLayoutManager and builds a DividerItemDecoration from layoutManager.R2(). It then attaches that divider with transactionsRecyclerView.j(dividerDecoration). Those names are unclear. They probably don't resolve against the RecyclerView library the project builds with, and they hide the intent. From context, R2() is meant to supply the divider's orientation, so the matching call is getOrientation(). The j(...) call attaches an item decoration, so it becomes addItemDecoration().

I want the public method names, not a hard-coded vertical constant in place of R2(), so the divider keeps following the layout manager's orientation. The same kind of short calls appear elsewhere, such as j(...), n(...), D2() and f1() in other fragments and listeners, and those are being converted too. Any remaining files still need a look. A check should confirm that the list shows exactly one divider between rows, drawn with divider_line.